The generated GraphQL parsers call flatBufferBuilder and ParserHelpers through single-letter methods (a, b, c), so nobody can tell from a call site whether it creates an enum, starts an object, or adds an int. Every call site should read by its intent, so the parsers can be checked and maintained.

In this parser the builder calls carry no meaning by name. a(...) turns a GraphQLMessengerInboxUnitSeeMoreStyle into a stored enum. c(2) opens a two-slot object, c(0, styleOffset) writes a reference into slot 0, b(1, slot1Value) writes an int, and the no-argument c() closes the object and returns its offset. Overloads of c do three unrelated jobs, so a reader has to work out the meaning from the argument count. I'm mapping each call to the builder's descriptive name: createEnum, startObject, addReference, addInt, endObject. Elsewhere the same scheme gives createString for b(String) and createOffsetVector for ParserHelpers.a.

The change is a rename, so behaviour has to stay identical. Slot 1 is still written only when hasSlot1Value is set, which keeps an absent value apart from an explicit 0, and the slot count stays 2. The builder and every other generated parser need the same update so nothing still calls the old names. That probably means a wide sweep I still need to check. A round-trip test should parse JSON with and without field 1 and with a null, then confirm slot 1 is present or absent accordingly and the style enum reads back.